When a student answers a plain question (such as a single-choice item) on the last page of a homework and then presses "立即提交", that answer is not counted in the grade. The hand-in should include the last page's answer so that a fully correct paper scores 100.

I open the two-page homework "hw-round-02". I answer the true/false question on page 0 and go forward with btn_next. On page 1 I pick A for the single-choice question, then press btn_next again, which now acts as "立即提交". For plain questions, the answer on the last page is probably saved only when the user leaves the page, so it goes out with the hand-in alone. If the submit path finishes the activity before that answer is recorded or sent, the question is graded as unanswered and the score drops. The earlier test for "hw-round-01" expects a score of 100, so the gap probably appears only when the answer on the last page is the last action taken. I still need to check how the submit handler collects the current page's answer.

The fix belongs in the code that runs before the hand-in goes out: it must include the answer on the visible page. The fix should not depend on a page change to save it. The test should wait for activity.isFinishing(), then look up the graded paper with ExamNetwork.lookForExam and check that the score is 100 within 0.01. That score confirms the last answer arrived.